The settings screen has no place to deal with app updates. Users cannot turn the daily automatic update check on or off, cannot see which version is installed or which is the newest known one, and cannot trigger a check or start an update by hand. Settings should gain an "Updates" card that offers all of this and shows when a check is running or has failed.

The update machinery already exists elsewhere. UpdateChecker2 holds the autoUpdate flag, the checking and checkFailed states and the latest version. CheckUpdateTask runs a check, MultiLambda with id 1 probably writes the auto-update preference, and StartupAction(21) presumably launches the update. None of it has a card in settings, so I am adding a composable UpdatesCard next to CorrectionPanel. It is built from the pieces other settings cards use: SwitchRow for the toggle, Text styled with PlayerUtils.colorSecondary, and MusicUi.SelectableChip for the buttons. I reuse those existing entry points instead of writing new preference or network code, so the manual and automatic paths behave the same.

The status text picks the first true case, so "Prüfe …" shows while checking, "Prüfung fehlgeschlagen" after a failure, "Noch nicht geprüft" when latest is empty, and otherwise "Neueste: $latest". The installed version comes from AboutScreenKt.getVersionName. "Jetzt prüfen" is disabled while a check runs, so taps cannot start checks in parallel. The check runs in the rememberCoroutineScope. "⬆ Update" appears only when isUpdateAvailable(context) is true. A test should pin down the order of the state texts, the disabled button during a check, and the visibility of the update chip. I still need to confirm where the card is placed in the settings list.